The filter loaders and observers are inconsistent with each other. They call the filter repository through different method names (observe, observeFilters, observeFeatureFilters, filters.observe). Some take an OfferRepository as their scheduler, and they register subscriptions in different ways. The house floors loader should use the same repository call, scheduler type and registration style as the other filter observers, so all of them can be maintained in one way.

HouseFloorsFilterLoader calls filterRepository.observe(featureId), maps the result through HouseFloorsFilterSelector, takes firstOrError, and applies schedulers from a constructor parameter typed OfferRepository. It then subscribes with HouseFloorsErrorHandler passed directly and chains addToComposite(pendingRequests) onto the disposable. The related observers are being moved to observeFeature and a scheduler typed as ItemsSource, and some of them to pendingRequests.addToComposite(...). This loader should match them so the old entry points and the OfferRepository dependency in these classes can probably be retired together.

I keep the behaviour the same: only the first emitted set is used, and errors still go to HouseFloorsErrorHandler. I now pass it as HouseFloorsErrorHandler::invoke, which is how the walls and conveniences observers pass their handlers, and the subscription still ends up in pendingRequests. Whoever builds this loader must now supply an ItemsSource, so the DI wiring needs a look. A test should check three things: the callback receives the selected HouseFloorsFilter exactly once, an error never reaches the callback, and clearing pendingRequests disposes the subscription.